The back-press confirmation dialog in the six-photo collage screen is hard to read and maintain. It spells out the full package path of the alert dialog class wherever it is used. It also picks the dialog's look with bare numbers: 3 for the initial "Are you sure?" prompt and 2 when it switches to "Image Saved". A reader cannot tell which style each number means without looking it up in the library. The code should say plainly which dialog style it uses and refer to the dialog type by its short name. This should match the other collage screens, and the dialog's behaviour must not change.

In SixCollageFrame, the back-press path shows a dialog while `saved` is false. It builds `cn.pedant.SweetAlert.SweetAlertDialog` with the type argument `3`. It wires confirm and cancel listeners, each typed with the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener`. It writes every `onClick` parameter with the full package path as well. When the user taps Save, the view is captured and written. The same dialog is then retitled "Image Saved" with "Share" and "Not now" buttons, and `changeAlertType(2)` switches its style. The code works, but the numbers carry no meaning on the page, and the long qualified names make the nested listener blocks hard to scan.

The fix is to add an import for `cn.pedant.SweetAlert.SweetAlertDialog` and use the short name throughout. The literals become the library's named constants: `SweetAlertDialog.WARNING_TYPE` for the first prompt and `SweetAlertDialog.SUCCESS_TYPE` for the switch after saving. The dialog's wording ("Are you sure?" and the warning about not recovering the file) and the checkmark-style "Image Saved" follow-up suggest that 3 and 2 are meant to be exactly these styles. Still, I need to confirm in the library that `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2, so the runtime result stays the same. I could instead declare local constants in the activity. I prefer the library's own names because they already exist and they follow the library if its values ever shift. They also keep this screen consistent with the other collage activities.

Those other activities need the same treatment. FourCollageFrame has the same fully qualified usage and the same 3 and 2 literals. FiveCollageFrame already uses the short class name but still passes 3 and 2. Fixing only this file would leave the three screens inconsistent, so I will update them together. Before adding the import here, I will check that no other `SweetAlertDialog` class is imported or declared in SixCollageFrame, so the short name resolves to the pedant class. I also need to check that nothing else in the file still uses the qualified form, since that would be harmless but untidy.

The behaviour of the flow must not move. The `saved` guard stays. The dialog is still built into `pDialog`, given its texts, and shown the same way. The save listener still calls `clearStickerFocus`, captures `fullImageLayout`, and reuses the same `sweetAlertDialog` instance for the follow-up. Share still cancels that dialog before opening ShareActivitySingle with the `ImagePath` extra, and both "Not now" and "Exit" still call `finish()`. Only names and constants change, so the compiled calls should pass the same integers as before, provided the constant values check out.

For testing, a quick instrumented or manual check should cover a few points. Pressing back with unsaved work shows the warning-style dialog. Tapping Save turns it into the success style with "Image Saved" and "Share Image?". Share opens the share screen with the path, and both "Not now" and "Exit" close the activity. A small unit assertion that `WARNING_TYPE == 3` and `SUCCESS_TYPE == 2` would guard against a silent style change if the library is upgraded.